BlurTransformation is built on an unclearly named base class and pool type, so it cannot be passed to Fresco as an ordinary postprocessor, and nothing checks what it actually draws. It should plug into Fresco's postprocessor API, and a test should confirm that the blurred layer comes out translucent, softened at colour edges, and unchanged away from them.

Right now BlurTransformation extends g9.a_2, overrides a method b that takes an e_2 pool, and reads colours through w2.b_2. These names are unclear and don't fit Fresco's request pipeline. I'm moving it onto BasePostprocessor with process(Bitmap, PlatformBitmapFactory), getting output from createBitmap as a CloseableReference, and using androidx Palette for the dominant colour. Wrapping the old class in an adapter would also work, but it would keep the unclear types alive. The drawing logic stays the same. The source is drawn only when offset or heightRatio is nonzero. After that the blurred bitmap, if it isn't null, is drawn into dstRect starting at vOffset with the class's paint. The loaders are also moving to a BitmapCallback with onSuccess and onFailure, so their callers have to change as well.

The test should pin down the pixels. I'll use a 40×40 bitmap, black on the left half and white on the right, and a small PlatformBitmapFactory whose createBitmapInternal allocates a plain bitmap that is recycled on close. Robolectric needs GraphicsMode NATIVE, or the canvas output isn't real. The constructor arguments are probably radius 4, scale 1, and zero offset and heightRatio, so only the blurred layer is drawn. At the edge column the alpha should sit strictly between 10 and 30, and red should land in the middle range. Far into the black half, red should stay 0. I still need to check whether NativeBlurProcess runs under Robolectric.